The session interface uses misleading names. The print service's notification channel and builder take their channel id from something called a session "token". The logging flag is exposed as "logged in". Callers should read names that say what the values are, so nobody takes a channel id for credentials.

In the print service's progress-notification setup, both the NotificationCompat.Builder and the Oreo-only NotificationChannel get their id from getSession().getToken(). The only implementation, AppInfoProvider, returns a constant package-like string from getToken() and always returns false from isLoggedIn(). So "token" and "logged in" describe an auth session that does not exist. The values are really a channel id and a logging switch. I'm renaming the Session methods to getNotificationChannelId and isLoggingEnabled rather than adding new methods next to the old ones. Keeping both would leave two names for the same value.

The returned string stays "com.pelrinex.print", so channels on existing installs keep the same id. That matters because Android fixes a channel's behaviour once it exists. Every caller has to switch to the new names: the print service, GcmManager's channel and builder, and LogUtils's static flag. Other implementations of Session probably need a look too. A test should check that the builder and the channel use the same id, and that the id is still the old constant.